On the home screen, the code that logs the "bj_home_show" analytics event and shows the lead dialog uses terse internal calls whose meaning is unclear. Make both go through the public FirebaseAnalytics and popup APIs so the screen reads clearly and is easier to maintain. Behaviour should stay the same.

In initView, HomeActivity logs the screen event with FirebaseAnalytics.getInstance(this).a("bj_home_show"). When AppContextHolder.leadShown is false, it builds a LeadDialog and then calls leadDialog.c.getClass(), leadDialog.c.m(512, false) and leadDialog.s(null, false). Those names say nothing about intent. The event call becomes logEvent("bj_home_show", null), which matches how the other screens and the HTTP layer now log events. The three dialog calls become the single showPopupWindow() call on BasePopupWindow. The bare c.getClass() looks like a null check on c.

I need to confirm that showPopupWindow() does the same thing as those calls. Flag 512 set to false, followed by s(null, false), is probably what the public show path does internally. If it isn't, the dialog could come up with different flags. I'd check that in the popup library rather than assume it. The lifecycle observers and the leadShown guard stay unchanged. A test should pin down three things. The bj_home_show event is logged once per initView with no params. The lead dialog appears only when leadShown is false. And it appears the same way it did before.